The merchant search list misbehaves when requests fail or overlap. If a load-more request errors out, the page number it asked for stays advanced, so the next pull silently skips a page. If the user changes the keyword while a search is still in flight, the late reply for the old keyword can land in the list. A load-more reply arriving before any list exists can crash. And with no saved area, an empty city is sent with every search instead of the fallback city. Results should stay consistent with the current keyword and page.

Right now initData reads "userarea" from SPUtils with an empty-string default, which overwrites whatever fallback value the city field already holds, so a user without a saved area searches with a blank city. In the search request, onLoadMore has already bumped currentPage before the call goes out. onError only resets the load-more and refreshing indicators, and onStatusError just returns false, so a failed load-more leaves currentPage one ahead. onStatusSuccessfull trusts whatever arrives: it appends to mShangJiaIntroBeanItemList whenever isRefresh is false, even if that list is still null, and it never checks which keyword the reply belongs to.

For the city, the smallest fix is to pass the current field value as the SPUtils default, so the fallback survives when nothing is saved. For paging, I step currentPage back in both onError and onStatusError, but only when the request was not a refresh, since a refresh resets the page anyway. I prefer that over advancing the page only after a successful reply, because onLoadMore and the other list activities all advance it up front. For stale replies I capture strKeyWord in a final local when the request is built, and compare it in onStatusSuccessfull. The indicators are still reset before that check, so the spinner never hangs. The simpler alternative, cancelling the old request, probably isn't available through InterfaceDisposeUtils, and this check needs nothing from it. The append branch also replaces the list when the list is still null.

The same paging and null-list problems appear in CategoryListActivity, ShangJiaListActivity, TuiJianShangJiaListActivity, WuLiuShangJiaActivity and WuLiuShangJiaDetailActivity. I give them the same treatment where it applies. CategoryListActivity also gets the keyword check, and WuLiuShangJiaActivity also skips the append when the parsed list is null. One edge case: a refresh and a load-more for the same keyword can still interleave, and the keyword check won't catch that. I'll leave it alone here.

Tests should pin down four things. A failed load-more, from a network error or a status error, followed by another load-more should request the same page again. A reply for an earlier keyword arriving after the keyword changes should leave the list untouched. A first reply taking the load-more path should not crash. And with no saved area, the request should carry the fallback city.